The composables in this dispatch class still hold the node's key-hash setter in a local typed as the dedicated `KeyHashSetter` type. We want to stop depending on that type and treat the setter as an ordinary two-argument Kotlin function, the same way across every screen and composable that builds layout nodes.

Runtime behaviour must not change. The key hash is still written only when the node is being inserted or when the remembered value differs from the current hash. Keeping one plain function type for this setter avoids a one-off type that every call site has to know about.

In several branches of `DispatchLambda` the code builds a layout node the same way. It sets the measure policy and the locals through `NodeUpdater.set`, then reads `UiNodeSetters.setKeyHash` into a local named `applier` declared as `KeyHashSetter`. When `c.inserting` is true or `Objects2.areEqual(c.rememberedValue(), id)` is false, it hands that local to `ComposeHelpers.updateKeyHash(id, c, id, applier)`. The pattern appears in six branches. The only thing tying them to the dedicated setter type is that local's declared type.

The need is to move off `KeyHashSetter` and describe the setter as what it probably is underneath: a function of two arguments, the node and the hash. The field on `UiNodeSetters`, and whatever `updateKeyHash` accepts, probably already are or soon will be typed as a plain `Function2`. In that case the narrower local type is the one thing in this file that does not line up. I still need to check the declared type of `setKeyHash` and the parameter type of `ComposeHelpers.updateKeyHash` to confirm that a `Function2` local is accepted without a cast.

I could keep the special type and cast at each site, or drop the local and pass the field straight into `updateKeyHash`. Neither fits well. A cast hides a mismatch instead of removing it. Inlining the field would change the shape of six otherwise parallel blocks, and of the matching blocks elsewhere, for no gain. Changing only the declared type of `applier` to `Function2`, and importing `kotlin.jvm.functions.Function2`, keeps every branch structurally identical. It also leaves the insert-or-changed condition, the comment explaining it, and the argument order untouched.

The local is a raw `Function2`, so generic parameters are not checked here. That is acceptable as long as `updateKeyHash` invokes it with the node and the integer hash as before. The condition keeps the same short-circuit order: inserting first, then the equality test against the remembered value. The other files follow the same pattern and need the same adjustment: `OnboardingContent`, `MemorizationScreensKt`, `ScannerComposables` (where the field is `setCompositeKeyHash`) and the several blocks in `ContentLambda4`. Any remaining references to `KeyHashSetter` in the project still need a search before the type can go away. `ScannerComposables` also needs a check that `Function2` is imported there.

A test should pin down the observable behaviour rather than the type. On first composition a node gets its key hash applied once. On a recomposition where the remembered value equals the current hash, no key-hash write happens. When the hash changes, exactly one write happens with the new value. Running that across the different dispatch modes would show that every branch still reaches `updateKeyHash` under the same conditions.